The codebase imports RxJava's Observable under the opaque alias `o_2`. Reviews, API interfaces, interactors and presenters then declare fields and return types as `o_2<...>`, which hides the real type and makes the code hard to read and search. Every such use should refer to `Observable` by its own name, with no change in behaviour.

In this fragment, `io.reactivex.Observable` is imported as `o_2`. The `reviewsObservable` field is typed `o_2<ProductReviewsResult>?`. When saved reviews are restored without a network call, both the observable and the disposable are reset through `o_2.empty()`. The alias adds nothing: there is no other class named Observable in the file that would clash. All it does is obscure the type. The same alias appears across many other files, including the catalog API interface, the interactor function classes and the presenter transformer. So the rename has to happen project-wide and consistently, not just here.

I am replacing the alias with a plain import and writing `Observable` everywhere `o_2` appeared. The generic arguments and the `empty()` calls stay exactly as they are. I am leaving the other odd aliases, such as `t_2` and `u_2` for ObservableSource and ObservableTransformer, for a separate pass so this change stays narrow. I still need to check that no file imports a second `Observable`, for example from androidx or java.util, which would now collide. The build compiling is the main check. Existing tests of review restoration should still pass unchanged, since behaviour is identical.